The data-binding classes check the literal 0 to detect that a whole observed object changed. That reason is implicit and scattered across many bindings. Each check should use the generated constant that means "all properties" instead, so the intent is readable and the checks stay consistent across bindings.

In this binding, onChangeView and onChangeLabel handle changes from a MutableLiveData of View and of Label. Each one compares fieldId against a bare 0 and, on a match, sets a dirty bit: 1L for the view and 2L for the label. That 0 is the data-binding convention for "every property changed". The generated BR class exposes it as BR._all, which should hold the same value as the literal, so swapping one for the other should not change what the checks do. The file does not yet import com.garmin.android.apps.gecko.BR, so I need to add that import.

The same bare-0 check appears in many other bindings, so I'm making the same swap in all of them rather than adding a local constant in each. Reusing the generated id keeps one source of truth. I'm leaving the dirty-flag bits and the rest of each method alone. A test should pin down that posting a new value to either LiveData still marks the binding dirty and re-runs the bindings as it did before.